Tests that wait for a Unity message can only match on its prefix, and every poll drains the main looper. Some tests need to wait for a message that also contains a given piece of text, or need posted main-looper work left pending while they wait. Test helpers should support both.

Today `UnityMessages.await(prefix, skip)` polls for up to 10 seconds. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, then scans `all()` from index `skip` and returns the first message that starts with `prefix`, or null. Two problems follow. When several messages share a prefix, such as replies from one call with different outcomes, a test can only pick one by counting with `skip`, which is brittle. And because idling is forced on every pass, a test cannot check state while work is still queued on the main looper, for example a dialog that should still be open before a delayed post runs.

I'll add an overload that takes a `part` the message must also contain, plus an `idleMainLooper` switch. The existing signature delegates with an empty part, which `contains` always matches, and with idling on, so current callers keep their behaviour. Tests should pin down that a message with the prefix but without the part is passed over, and that with idling off, posted runnables stay pending.